Tapping OK in the "open the resolver" dialog freezes the app for three seconds before the scan screen opens. Also, the get-user-ID request to the resolver is not addressed to the resolver app the way the resolve search is, and the resolver download link is plain http. The dialog should close at once, with the scan screen opening three seconds later. The get-user-ID call should reach only the resolver app. The download should use https.

In AirIdExpand, the positive-button onClick calls SystemClock.sleep(3000) and then starts the "net.air_id.android.SCAN" activity. onClick runs on the UI thread, so for those three seconds the dialog cannot dismiss and nothing redraws. Running a blocking wait on a background thread would still need a hop back to start the activity. So I will post a Runnable with a 3000 ms delay to a Handler. A Handler built inside onClick binds to the main looper, so startActivity still runs on the UI thread. That lets me drop the SystemClock import. startGetUserID builds an intent with an action and extras but no package, so any app that declares "net.air_id.android.get_user_id" could answer it. Setting its package to msPACKAGE makes it target the resolver the same way startResolveSearch does, though it still carries no credentials. The Javadoc currently says the reverse, so it has to be rewritten. msSAC_DOWNLOAD_PATH moves to https.

Tests should check three things. After startGetUserID, the started service's package is "net.air_id.android.SAC_RESOLVE". After clicking the positive button and idling the main looper, no activity has started yet. Advancing the looper three seconds then starts the scan activity. The sign test that checks the install intent's data string needs the https URL. The caller that handles the resolver's reply probably needs a look too. A late or empty broadcast there should not crash or toast once the page is gone.